Across the code that builds JsonData payloads, primitive values are wrapped by hand, for example Boolean.valueOf(false) and Integer.valueOf(1005). This makes the payload code noisy and inconsistent. The wrapping should go, so that plain literals and primitives are passed directly. The JSON produced must stay the same.

In ConnectTask's catch block, the failure status is built by calling putValue("connected", Boolean.valueOf(false)) and putValue("stopConnect", Boolean.valueOf(false)). It is then sent to the handler as message 0. The same explicit boxing turns up in CloudAuth, ReceiveTask and OtpManager. Autoboxing already turns a false or an int literal into the same wrapper object, so the explicit calls add nothing. Passing false directly is cleaner and matches the other call sites being cleaned up.

The one point to check is overloading. If JsonData.putValue or put has a primitive boolean, int or long overload that stores something different from the Object path, dropping the wrapper could pick a different method. That needs a look before I commit to it. The values themselves must not change: stopConnect must stay false so PushService restarts the heartbeat and retries. A test should show that the serialized failure status still reads connected false, stopConnect false, with the same error text.